The accept-offer screen still relies on the old shared base activity and the old linear layout manager, which the rest of the app is dropping in favour of a new common base screen and list layout manager. It needs to move over too, so the project builds and this screen looks and behaves as it does now.

Today Accept_Offer_Activity extends BaseActivity and gives acceptRv a MyLinearLayoutManager built from the activity before it attaches the empty Accept_Offer_Adapter. Other screens and adapters are moving to YMHMiniumWearisomeActivity and YMHGrabSatisfiableManager. NeedStyleAdapter and the new NeedStyle_Activity and CommitNeedActivity already use them. If this screen keeps the old types, it breaks the build or ends up on a base class that nothing else uses. The new names are unclear, but they are what the rest of the code expects, so I follow them and add no adapter or alias. A local shim would only leave two base classes side by side.

The change is only the two imports, the extends clause and the layout manager constructor. The single-Context constructor is one the new manager offers, since the other screens call it the same way. I keep the layout manager set before the adapter, as the existing comment requires. The lifecycle hooks this class overrides, and its ButterKnife binding, still need a check against the new base class. A test should confirm the screen builds, opens, and lays the list out vertically as it does now.